Opening the "recently read" shortcut crashes when the current user id is empty, which can happen when the account id and the reader id differ. That case should not crash. It should return a harmless intent instead. A truly non-numeric id is a separate matter and still fails as before.

In the SHORTCUT_RECENTLY_READ branch, the code passes Long.parseLong(userId) straight into UIHelper.getBookshelfMoreIntent. When userId is an empty string, parsing throws a NumberFormatException and shortcut handling fails. The comment already warns that null or non-numeric ids throw. The empty id comes from the account and reader ids not matching. That is an expected state, not corrupt data, so it should not bring the shortcut down. I could wrap the parse in a try/catch, but that would also quietly hide genuinely malformed ids. I prefer a narrow guard.

Before parsing, I check TextUtils.isEmpty(userId), which covers both null and empty. In that case I set intent to a plain new Intent() and break, so it follows the same exit path as the numeric case. A non-numeric, non-empty id still throws, and the comment should say so. I also need to check that callers can handle an Intent with no target. Tests should cover null and "" returning an empty Intent, a numeric id reaching the bookshelf intent, and "abc" still throwing.